The helper that tints text input layouts and seek bars with a theme colour is called DurationParser and sits in the widget package. Its name says it parses durations, which it does not, and it lives apart from the other tinting code. Anyone reading the WebDav dialog or the desktop lyric colour controls is misled about what these calls do. The helper should have a name and package that match its purpose. Every caller should keep working exactly as it does today, with the same colours applied to the same widgets.

In WebDavDialogUtils, the dialog for creating or editing a WebDav entry tints four TextInputLayouts: alias, account, pwd and server. It calls DurationParser.tintInputLayout with ThemeColors.accentColor() on each one, then calls TintHelper.setTint on the inner EditText. The object's own doc comment says it "tints input fields and seek bars with a theme colour", and it holds tintInputLayout and tintSeekBar. Nothing in it parses a duration, so the name is simply wrong. It also sits in widget, while TintHelper is already in the tint package.

I plan to move the object into the tint package as WidgetTint and leave its methods as they are. I considered folding the methods into TintHelper, since it is the obvious neighbour. That would change more call shapes, though, and it would mix two helpers whose signatures differ. A plain move-and-rename touches only the imports and the qualifier at each call site. Because tintInputLayout keeps the @JvmStatic annotation, any Java caller would only need its import and class qualifier updated.

The rest of the project has to follow. Every reference to widget.DurationParser needs to move to the new name. LyricColorSeekListener uses tintSeekBar on the red, green and blue bars, and other callers probably exist and still need a look. In this dialog I only swap the import and the four calls. The arguments and the TintHelper lines that follow stay as they are. The only behaviour risk is a missed reference, which the compiler would flag. A test should build the dialog and check that each input layout still gets the accent colour tint. It should also check that the lyric seek bars still take the chosen RGB colour.